The data class that holds a receive-setting entry (id, help text, UI type) is named ItemInfo, although it only ever describes entries from the "Recvs" list that come back with a receive list result. The generic name misleads readers into thinking it models order items. Rename it so its purpose is clear. Behaviour stays the same.

Today UserApi parses each child of the "Recvs" node that has child nodes into an ItemInfo. TTPActSetting.showRecvInfo reads those back from recvSpec.recvs and tags address layouts with them, and it checks uiType==2 to decide on list layouts. HelpClickListener and ItemHelpDialogListener hold one to show help text. The class only carries receive-spec fields such as id, helpText and uiType, so the name ItemInfo is the problem. I'm doing a straight rename to RecvInfo in the com.ralbetor.ttp.data package, matching RecvListResult, rather than adding a subclass or alias that would keep the confusing name around.

Every reference has to move: the import and the createItemListView and createItemView signatures in the ResourceProvider interface, plus every implementation of that interface, which I still need to find and update. The casts from getTag() and from recvs.get(i) must change too, or the code will not compile. Nothing changes in behaviour. A clean compile and a quick check that the settings screen still renders its receive fields and help dialogs is enough.